The shared repository exposes the same object under several names: preferences can be reached as `preference`, `preferences` or `sharePreferenceRepository`, the first clock renderer as `digitalClockOne`, `clockOneRenderer` or `strokeClockRenderer`, and the app component hands the repository out through two providers. Readers of the clock view and the settings screen can't tell whether these are different objects, and each caller picks a different name. Each shared part should have one name and one way to reach the repository. Drawing, dragging and saving the clock's position must behave exactly as they do now.

The clock view gets its `CommonRepository` once, on first initialisation, from `component.appComponent.commonRepositoryProvider`. After that it reaches into the repository under whichever alias happened to be used at each spot. It uses `preferences` when saving the drag offset, and `strokeClockRenderer` when building the bitmap and drawing the seconds. The size comes from `ClockUtils.scaledClockSize`. The repository's constructor assigns every alias from the same argument, for example `this.preference = this.preferences = this.sharePreferenceRepository = preference`. So the names are interchangeable at runtime. The test `assertSame(c.repositoryProvider.get(), repository)` shows that the two providers return the same instance as well. The problem is readability and drift, not behaviour.

I'm keeping one name per part rather than adding more documentation to the aliases. Any alias left in place invites new callers to use it. The class comment itself says "Readers use several names for one part", which is the confusion I want gone. I'll keep the names the rest of the code already leans on. Those are `preference`, `settings`, `adProvider`, `clockDrawer`, `clockOneRenderer` through `clockSixRenderer`, and `repositoryProvider` on the component. The constructor parameters get the same names so the fields read straight from their arguments.

In this view that means four substitutions. The provider becomes `repositoryProvider`. Both uses of the renderer become `clockOneRenderer`. The two preference reads in the touch handler become `preference`. The two size calculations, in drawing and in touch handling, move to `ClockUtils.clockSize`. Since `scaledClockSize` gets replaced the same way the aliases do, it is probably a second name for that size helper too. I should confirm it returns the same value before relying on that, because the offset maths depends on it. Both the `(getWidth() - scaledSize) * clockOffsetX` positioning and the clamped drag offset use this number. The rest of the drag flow stays as it is. The two separate `apply()` calls still write X and Y, and the reload after them is untouched. The uninitialised-bitmap checks do not change either.

Other callers have to change with this. The settings fragment reads `sharePreferenceRepository` and the old provider, and its comment talks about reloading `appSettings`. The clock faces test uses `dConfig`, `preferences` and `fonts`. The same cleanup probably applies to `FaceSettings`, which seems to carry duplicate colour and format fields like `intBorderGroundColor`, `accentColor`, `primaryColor` and `strDateFormat` next to `ringColor`, `batteryTextColor` and `datePattern`. Every other module that touches these fields or `commonRepositoryProvider` still needs a search. Any leftover reference will fail to compile, which makes that search straightforward.

The tests should pin down that the component's `repositoryProvider` returns the one shared instance. They should also check that `settings` is the same object each renderer holds, and that `preference` is what `settings.preferences` points to. The colour round-trip test should check saved and reset values through the single field names `ringColor`, `batteryTextColor` and `datePattern`. Those checks replace the assertions that went through the duplicate names. The rendering and language tests should pass unchanged apart from the field names, showing that nothing visible moved.